The fight-info model refers to its timestamp type and to the SQLDelight statement types through unclear names: `u_2` under `org.threeten.bp`, and `f_2`/`g_2` under `com.squareup.sqldelight`. These do not read as the library types the code plainly means. Callers have to deal with `u_2` in the `created_at`/`updated_at` accessors, the `Creator`, the `Marshal` setters and the adapter parameters of `Factory`. The model should use the real ThreeTenBP date-time type and SQLDelight's statement types, so that it reads and compiles against those libraries. Column layout and behaviour should stay as they are.

Right now `FightInfoModel` imports `org.threeten.bp.u_2` and uses it everywhere a timestamp appears. That covers the `created_at()` and `updated_at()` accessors, the two `ColumnAdapter<u_2, String>` fields and constructor parameters in both `Marshal` and `Factory`, the `Marshal` setters, the deprecated `insert_finght_info` factory method, `Insert_finght_info.bind`, and the `Creator.create` signature. It also imports `com.squareup.sqldelight.f_2` and `g_2`. It returns a `g_2` built from the query string, the argument array and a singleton table set, and it extends `f_2.b_2` for the compiled insert. What these names stand for is unclear. From the way they are used, `u_2` is the zoned timestamp that the adapters encode to text. `g_2` is the plain statement that carries a query, its args and affected tables. `f_2.b_2` is the insert flavour of a compiled statement.

The fix is to use the library names directly: `ZonedDateTime` for the timestamp, `SqlDelightStatement` for the returned statement, and `SqlDelightCompiledStatement.Insert` as the base of `Insert_finght_info`. I want a straight rename. I do not want a local alias type or a wrapper, because the other model files that change alongside this one settle on exactly these names. One of them already imports `com.squareup.sqldelight.SqlDelightStatement`, and the feed-notice, user-info and IM-extra models all move their timestamp adapters to `ColumnAdapter<ZonedDateTime, String>`. Keeping one vocabulary across the models matters more than the shortest edit.

Behaviour should not move at all. The `Marshal` setters still encode through `createdAtAdapter`/`updatedAtAdapter` into `CREATED_AT` and `UPDATED_AT`. The deprecated builder still appends the same SQL and returns the same args and `Collections.singleton(TABLE_NAME)`. The `bind` body still binds by position. Only the declared types change. Because `ColumnAdapter` is generic, changing the type argument from `u_2` to `ZonedDateTime` gives the same erasure. The real compatibility concern is at source level: every caller passing adapters or implementing `Creator` has to agree on `ZonedDateTime`.

One edge case is the nested base class. `f_2.b_2` becomes `SqlDelightCompiledStatement.Insert`. I need to confirm that this class exposes the same `program` field and constructor shape that `Insert_finght_info` relies on, since `bind` calls `program.bindLong` and `program.bindString` directly. The nullable `result_type` and `result_winner_uid` handling in `bind` stays as it is. Both timestamps are `@NonNull` here, unlike the nullable timestamps in the IM-extra and user-info models, so there is no new null branch to think about.

Outside this file, every `Creator` implementation for fight info, and the code that constructs `Factory` with its two date adapters, probably names `u_2` too and needs the same rename. Any helper that builds `Insert_finght_info` or consumes the `SqlDelightStatement` result needs a look as well. The sibling models in the same set also switch to `ZonedDateTime`. A date adapter shared across them should therefore end up typed as `ColumnAdapter<ZonedDateTime, String>` in one place, so it plugs into all the factories.

For tests, the first check is that the module compiles against ThreeTenBP and SQLDelight with no leftover references to the old names. Beyond that, a round-trip test should build a `Marshal` with a `ZonedDateTime` for `created_at` and `updated_at`, read the row back through the factory's mapper, and assert the values come back equal. A test on the deprecated `insert_finght_info` should assert that the returned statement carries the expected argument array and exactly the fight-info table in its table set. That pins down that the type change left the query output untouched.